The customer session repository no longer fits the code around it. The build configuration now exposes "is this a test build" as a property, and the session entity now names the device identifier the way the sign-in request does. The repository still calls the old function form and passes the old argument name, so it does not compile. It should work against both again, with the test-build rules and the session contents unchanged.

CustomerSessionRepositoryImpl asks dataBuildConfiguration.isTestBuild() in three places. It asks when the app starts from a screen, to sign out any stored test user. It asks in getCurrentCustomerSession, to pick the test session only when a test user exists and this is a test build. It asks in startTestCustomerSession, which does nothing outside test builds. BuildConfigurationRepositoryImpl already reads isTestBuild as a property, so the simplest fix is to drop the parentheses here. I won't add a function form back onto DataBuildConfiguration, because the other callers use the property and having both would be redundant. The two session builders pass fcmToken = fcmToken into CustomerSessionEntity. AuthRepositoryImpl sends the stored FCM token as deviceId when signing in, so the entity field is probably deviceId now, and I pass the same FCM token under that name.

The value doesn't change. The session still carries the FCM token, only the argument label is different. I should still check whatever reads the entity's old field, since the interceptor that builds headers probably does, and it needs updating in step. Tests should cover four things. A test build clears the test user at start. getCurrentCustomerSession returns the test session only when both conditions hold. startTestCustomerSession writes nothing in non-test builds. Both sessions carry the stored FCM token as the device id.